Across the library, views fetched with findViewById are still explicitly cast to their concrete types: ImageView, TextView, ViewGroup and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is otherwise straightforward. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, so the warnings disappear and the code reads cleanly.

In FeatureScreenView's view-building method, each child lookup except screen_layout casts its result. The image, background_image, title and text views, and the content ViewGroup the custom view is added to, all go through a cast. The same pattern runs through other classes: InfoManager, the slider layout, the navigation drawer parts, FeedbackDialog, the fragments and others. The generic signature of findViewById infers the target type from the assignment, so the cast adds nothing. The type check at runtime stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I only drop the cast where the target type is already fixed by the declaration or the parameter type. An example is setSummaryView in FeedbackDialog, which takes the TextView directly. Where the result is used in an expression with no target type, the cast has to stay, because inference has nothing to work from. findViewWithTag in StarRating also looks like it infers from the return type, so the cast goes there too.

This relies on compiling against an SDK where these lookups are generic. I still need to confirm the project's compile level before I rely on it. Nothing else in the logic changes: the null and "null" string checks, the Picasso loads and the hiding of the custom view all stay as they are. There is no behaviour for a test to pin down beyond the existing screens still inflating and binding. A build with the lint warning enabled is the real check.